APM initialization crashes the app when the two APM keys are not configured. Both `init` and `initWithConfig` keep going and call into an agent that was never created. Without both keys the app should skip APM setup and start normally, not fail at startup.

Today `setAppKey(ctx)` can return null when the two APM keys are missing. `init` chains `setStartOption(511).startInApplication(...)` straight onto that return value. `initWithConfig` stores it in `agent` and then calls `setChannelID` and later methods on it. Either path throws a NullPointerException during startup. I could push the null handling into `setAppKey` by handing back some do-nothing agent, but `NBSAppAgent` belongs to the third-party SDK. A plain null check at each call site, returning early, is simpler and makes the "no keys, no agent" rule visible where the agent is used.

I'll add the check in both methods right after `setAppKey`. In `initWithConfig`, the host and config options still run before the check, and I'll keep that order. Any other caller of `setAppKey` probably needs the same check and still needs a look. Tests should cover both entry points with keys missing: no exception, and no start call.